Across the Robolectric test suite, every test that reads rows out of a RecyclerView hand-writes its own measure-and-layout step, each with a different screen size (480×800, 1080×4000, 1080×6000, 600×2000 and so on). The sizes drift, and a list that grows can stop binding its later rows. The same goes for the fake Geocoder kept privately in one test class. Each of these should be done one shared way, so every test reliably sees all rows.

In this product-detail test, two places lay out a list by hand before reading rows. The product list is measured and laid out at 1080 by 4000 so that `findViewHolderForAdapterPosition(0)` returns a holder. The key-feature list is done at 480 by 800, then row 1 is read. Other test classes repeat the same thing at other sizes. One even uses AT_MOST for the height, and `HomeWidgetsTest` has its own private `layout` at 480 by 30000. A holder only exists for rows that fit on screen, so a short height can make a lookup return null once the fixture data grows.

I'm adding a single generic `layout` helper to `ServerTestBase`. It measures at 1080 by 30000, lays the view out and returns it typed. That lets call sites chain it, as in `layout(products).findViewHolderForAdapterPosition(0)`, or assign it directly, as in `RecyclerView list = layout(detail.findViewById(...))`. A very tall screen is the simplest way to make sure every row binds. Scrolling to each position would be fiddlier. The `HomeWidgetsTest` private copy has to go, or it would clash with the base helper and fail to compile. I'm also moving `FixedGeocoder` into the base class with a single `sAddress`, which means updating `AddaddressActivityTest`. The key-feature list now gets a wider width than before, so the test should still check the item count of 3 and that row 1 reads "Battery".